The rate-prompt service decides which state the user is in by comparing the stored state value against bare integers such as 10, 1, 2, 3, 0 and 4. Nothing ties those numbers to the state classes they stand for, so it is hard to read and easy to break if a state's stored value changes. The comparisons should refer to the values the state types themselves define, so the mapping between stored numbers and states lives in one place. Behaviour must stay exactly the same.

Today computeState reads rateStore.getState() and checks it against literal numbers: 10 gives RatedState, 1 AskState, 2 RateState and 3 FeedbackState. Further down, the display check treats 0 as "never declined" and 4 as the state after a decline when the one-week re-ask rule applies. A reader has to guess what each number means, and the same meanings are probably written wherever the store is updated. If someone renumbers a state in its class, this service falls out of step without any error.

I want each comparison to use a constant owned by the matching state class: RatedState.RATED, AskState.ASK, RateState.RATING, FeedbackState.FEEDBACK, NoState.NO_STATE and EndState.END_STATE. That keeps the numbers next to the type they describe. Defining a local copy of the constants here would only move the magic numbers, and an enum would mean changing how rateStore persists the value, which is more than this cleanup needs. EndState is not imported here yet, so I have to add that import. I also need to confirm that each class declares its constant with the same value the literal had: 10, 1, 2, 3, 0 and 4. If any of them differ, the meaning of already-stored values changes for existing users.

No logic should move. The ordering of checks, the MESSAGES_COUNT_BEFORE_DISPLAY and WEEKS_COUNT_BEFORE_DISPLAY thresholds, and the rate_displayed logging stay as they are. A test should check that each stored value maps to the same state class as before, and that AskState appears only for state 1 and for states 0 and 4 under the message and week conditions.